The graph collection types in the `o.y` package have one-letter names, `o.y.t` for the node list and `o.y.V` for the edge list. That makes the port assignment and tree layout code hard to read and review. The lists should carry descriptive names that say what they hold, and layout behaviour must stay exactly the same.

In PortAssignmentWrapper, the port nodes recorded for a target are fetched from the PortNodes port map and cast to `o.y.t`. The out-edges of a node are wrapped in `new o.y.V(node.outEdges())` so the code can iterate them with a GraphEdgeCursor. Those names say nothing about their contents, while the neighbouring types are already called GraphNode, GraphNodeCursor and GraphEdgeCursor. I am renaming `o.y.t` to GraphNodeList and `o.y.V` to GraphEdgeList to match that scheme. I am not adding aliases or wrapper classes, because two names for one type would keep the confusion alive.

This is a pure rename. The map lookups, the casts and the cursor loop stay as they are; only the type names change. Both cast sites in this file have to change, along with every other user: TreeLayouter's non-tree edge list and child list, LevelInfo's field and getter, and probably more places I still need to search for. The existing layout tests should pass unchanged, and a full build should confirm that no old reference is left.